Removing a flight card from the multi-city booking form goes through a generic task runner that picks its job by type and casts its payload and target only when it runs. That makes the removal hard to follow and easy to break. The removal should be a clear, self-contained step with the same behaviour.

Today the removal callback in RouteCallbacks builds a TaskRunnable from the fragment and the index and posts it with runOnUiThread. TaskRunnable is a switch over many unrelated jobs. Each case casts payload and target to its own classes, so a wrong pairing only fails at run time with ClassCastException. It also drags in imports for calendar, booking and fragment types that most cases never touch. I'd rather move the multi-city removal into its own Runnable with a typed constructor taking MultiCityFragment and Integer. Then the call site reads plainly, and TaskRunnable can shed the booking and other UI imports it no longer needs.

The behaviour has to stay the same. The task removes the view at the index from multiPlacesContainer and reads multiCityData. If fewer than 6 cities remain, it shows addFlightButton again, then calls refreshFlightViews. The constructor puts the fragment in target and the index in payload, and that ordering is easy to swap by mistake. A test should check that removal drops the right card, that the add-flight control reappears below 6 cities, and that the cards are renumbered.